Channel switching needs to run against the real ChannelPlayer. Today ChannelSwitchTask asks its session for the current media URL and for a player error through calls that ChannelPlayer does not offer, so switching cannot be exercised end to end. Switching to an ".mpegts" channel should clear any old error and play the stream under its ".ts" name. A retry should reload the stream.

ChannelSwitchTask rewrites ".mpegts" to ".ts". It compares the session's current URL with the target after stripping the extension and query, and reloads when they differ or the current URL is null. When they match and there is no error, it only seeks, and only if resume is on and no load is marked in progress. The session it receives is a ChannelPlayer, but the task still calls currentMediaUrl() and playerError. I alias ChannelPlayer as PlayerSession and call the names it exposes: getCurrentUrl() and errorKind. The comparison and reload rules stay as they are, so a null URL still forces a reload.

RetryStreamCoroutine needs the same treatment. It should use getCurrentUrl(), check errorKind, call play() on the same stream, and load through setMediaSource. BufferStallWatchdog gets the same aliases. The "playing from" banner comes from the overlay code, which I can't use here yet. For now the title stays blank, so the isBlank check leaves titleFlow untouched. I hold the watchdog's connection-error call back for the same reason. A Robolectric test against a local HTTP server should check three things: the old error is cleared, getCurrentUrl() ends in "/1.ts" after the switch, and a retry of "/2.mpegts" leaves "/2.ts" loaded.